When a platform dialog such as "Quit?" is open, the keyboard does nothing. Every key is swallowed, so on desktop the player has to reach for the mouse, and on a phone the Back button cannot dismiss the dialog. Enter should answer the dialog's first button (OK / YES). Escape and Back should answer its last button, which matches how Back cancels a dialog on a phone.

At present `keyDown` checks `PlatformService.pendingDialog` and returns true straight away, so no key reaches anything while a dialog is pending. The only way to answer is the tap handler. It checks that the touch lands within the button row, works out the button index from the x position and `buttonWidth(dialog)`, clamps it to the last button, and then builds the answer values, clears `typedText` and nulls `pendingDialog`. I'll split that answering half into its own method, `answerDialog(index)`. Both the tap path and the key path can then call it, and the value handling lives in one place, including the text-input case where the answer is `typedText` rather than a button label. Copying that logic into `keyDown` would duplicate it. Enter maps to index 0, and Escape and Back map to `buttons.length - 1`. On a single-button dialog those are the same button. All other keys are still swallowed.

A test should open the pause screen and pick Quit to get the "Quit?" dialog. Escape should answer NO and leave no dialog pending. Opening it again, Enter should answer YES and reach level select. `awaitPlaying` probably also needs to require that `ViewGameplay` is the current view, so a stale instance can't satisfy it.